Many places across the app's dialogs, adapters and custom views still cast the result of findViewById to TextView, ImageView, ProgressBar and similar types. The casts are redundant and trigger lint warnings. The goal is to drop them without changing behaviour, so view lookup code is shorter and consistent.

In MyshifuDialog, tv_wx, tv_qq and the local tv_goto_ex are assigned with an explicit (TextView) cast on findViewById. The neighbouring lookups for tv_toptitle, ll_wx and ll_qq already rely on type inference. findViewById is probably generic on the compile SDK in use, given those uncast calls already compile. That would make the casts dead weight and the style uneven within a single method. Removing them leaves the inferred type equal to the declared field or local type, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

This is a sweep across the project, not a one-file fix. The same cleanup applies to other dialogs, adapters, activities and views. SearchKeyListAdapter also drops the needless new Integer(ID_ICON) boxing. I am not adding anything new. No dedicated test is needed. The bar is that the build compiles and each dialog still inflates and binds its views as before.